The welcome-flow form container refers to Compose, Kotlin runtime and layout helpers through short, opaque names like e0_2, q5_2, g2_2, h1_2 and su.Intrinsics. A reader cannot tell that one call is a vertical scroll, another a window-insets padding, or which helper sizes the form. Sibling screens such as the discover screen, the empty-state screen and the key selector column have the same problem. I want this file to use the real library names so its layout logic can be read and reviewed. Its behaviour must not change.

Right now WelcomeFlowFormContainer builds a column inside a BoxScope. It starts from the base modifier and applies system bar insets first, then a width cap of formMinWidth. The height rule comes next: wrap to content when wrapHeight is set, otherwise a minimum height of formMaxWidth when useMinHeight is set, otherwise fill the height. Then horizontal formPadding and centre alignment in the box, and a vertical scroll unless disableScroll is set. The column node is emitted by hand through the composer. When useMinHeight is off, a 30-unit spacer goes first, then the content lambda. The comments in the file already explain most of this. The code does not, because every helper goes through names like e0_2.w, e0_2.y, m1_2.f, g2_2.i, a1_2.a and z.m_2.a, and none of them say what they do.

The cause is only naming. The fix is to use the proper identifiers: SizeKt, WindowInsetsPaddingKt, ScrollKt, SpacerKt, BoxScope, WindowInsets, ComposeUiNode, ComposedModifierKt, CompositionLocalMap, ScopeUpdateScope and RecomposeScopeImplKt. It also means kotlin.Unit, the kotlin.jvm.functions types, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Where I know what a call does, I use the descriptive member name: wrapContentHeight$default, fillMaxHeight$default, verticalScroll$default, rememberScrollState, windowInsetsPadding, columnMeasurePolicy, materializeModifier, getCurrentCompositeKeyHashCode, invalidApplier, and the isTraceInProgress, traceEventStart and traceEventEnd calls on ComposerKt. Where I can't yet pin a member down with confidence, I leave its short form in place rather than guess. That covers SizeKt.w, SizeKt.k, PaddingKt.p, the composer's h, W, Q and so on, and Updater.e. A wrong but plausible name is worse than an honest short one. The same goes for p1_2.c, whose role is unclear, so its import stays as is.

Two spots need more than a rename. First, the updater is currently obtained by passing restartComposer through q5_2.b. With the real Updater, the updater is simply the composer, so I assign restartComposer directly. I should confirm that call was an identity wrapper before I drop it. Second, the dp values are built through h_2.k(412), h_2.k(620), h_2.k(20) and h_2.k(30). The fields are plain floats, so I can assign 412, 620 and 20 directly and pass 30 straight to SizeKt.i. This is probably correct if that conversion just boxes a float into the Dp value class. I should check that too, because a scaling factor there would shift the layout.

I considered adding extension-style wrappers or rewriting the function as idiomatic Kotlin. I'm rejecting that. The hand-written group calls, the dirty-bit handling and the restart-scope lambda all depend on exact call order and on the flags passed, such as 54 for the measure policy and the shift of dirty right by 9 for the content lambda. A rename-only change keeps those intact and is easy to review.

Other files need the same treatment so the names stay consistent. The discover screen, the empty-state screen and the key selector column all use short names for ComposeUiNode, Alignment, Modifier and the Kotlin intrinsics. In those files too, any leftover short identifier should stay until its meaning is certain.

For tests, the key points are layout invariants, since the logic must not change. With wrapHeight set, height wraps even if useMinHeight is also set. With only useMinHeight, the minimum height is 620. With neither, the form fills the height and the 30 spacer appears. With disableScroll, there is no scroll container. Width is capped at 412, and padding is 20 on each horizontal side. A screenshot or semantics-based check of those sizes before and after confirms that the numeric constants kept their meaning.